In the photo editor, edits made in one mode are lost when the user switches to another mode. If you rotate a picture, then apply a filter, then draw on it, the saved file only holds whatever the last mode showed. The rotation and filter are gone. Each mode should instead start from the picture as the previous mode left it, and saving should write the picture with every edit applied. Users expect chained edits to add up.

Right now saveImage switches on primaryAction and saves only that mode's view of currentBitmap. Draw saves the canvas bitmap, filter saves filteredBitmap, brightness and saturation apply their matrix to currentBitmap, and crop runs the async crop. Switching modes in updatePrimaryActionViews only toggles view visibility, so currentBitmap never takes in the work of the mode being left. My plan is to remember the mode that is on screen, shownAction. When updatePrimaryActionViews runs with a different primaryAction, I fold that mode's edits into currentBitmap, give the crop view the new bitmap, clear the canvas's completedPaths, hide the brightness and saturation views, and reset filteredBitmap and filtersLoaded so the filter strip rebuilds from the edited picture. A single helper, editedBitmap(action, bitmap), gives both the folding and saveImage the same per-mode result, so the two cannot disagree. Crop mode still saves through EditActivityRunnable.

The test needs a portrait result to prove the rotation survived. It then applies filter 13 from the strip and checks that a saved pixel is roughly grey, with red close to blue. It draws a stroke and, after leaving draw mode, checks that the current bitmap's shadow description mentions "Path". That last check only works because legacy graphics record drawn paths in the description.